The local video casting screen's view model does not build. It writes state fields that the screen's state class does not have (canNextVideo, canPreviousVideo, seekingInfo, isOpenNewWindow), and it logs through helpers with unclear names that the project no longer uses. The next/previous buttons, the seek bar and the support dialog should be driven by the state fields the screen actually reads. Logging should use the same approach as the other cast screens (volume control, online video cast, image cast, web browser). Screen behaviour must not change.

VideoLocalViewModel turns events into copies of viewState.value. When UpdateVideoCurrent arrives with an index, it sets canNextVideo to true only when the video list is non-null and size - 1 > index, and canPreviousVideo to index > 0. Both are false when the index or the outer value is null. UpdateSeekingInfo builds a Community.SeekingInfo into seekingInfo, clamping a negative position to 0. UpdateShowDialogSupport writes isOpenNewWindow. VideoLocalState declares none of these names. It declares enableNext, enablePrevious, mediaSeekingInfo and isShowDialogSupport, so every copy call here names a parameter that does not exist. Separately, the seeking collector, getAlbum and the cast helper log through be.a_2.a.q(TAG) and X9.a_2.c(). Those names are unclear, and the sibling view models are moving to Timber.

I'm renaming the fields in the view model rather than adding aliases to the state class. The state class is the contract the composables read, and AudioLocalState keeps its own names (isNext, isPrevious, seekingInfo), so there is no shared naming to force onto it. The conditions stay exactly as they are. Only the target field changes: enableNext gets the size - 1 > index check, enablePrevious gets index > 0, mediaSeekingInfo gets the clamped SeekingInfo, and isShowDialogSupport gets event.isShow. The null branches still write false to both navigation flags.

For logging I'm following the pattern already used in VolumeControlViewModel: import timber.log.Timber, call Timber.tag(TAG), then Timber.d(""). I'm deliberately not enriching the messages here. The bare it?.position and it?.totalMilliSeconds expressions stay as they are, and so does the ordering, with postEvent before the log in the seeking collector. Turning the empty messages into useful output is a separate cleanup and shouldn't be folded into a build fix. Other callers of the old helpers in the project probably need the same swap, and I should check whether anything still depends on them before they go away.

A test should pin down the edge cases of the navigation flags. Index 0 in a three-item list should give next true and previous false. The last index should give next false and previous true. A null video list should give next false, and a null index should give both false. It should also check that a negative seek position ends up as 0 in mediaSeekingInfo, and that UpdateShowDialogSupport toggles isShowDialogSupport.